Across ClassInfo, many methods use the same throwaway local name, vw, for unrelated collections: the interface tree of a class, the sorted field list, a method's callers, its callees, and the fields it reads or writes. Anyone reading a loop has to trace back where vw was assigned to learn what it holds, and similar-looking blocks are easy to confuse. I want each of these locals to have a name that says what it contains, so the code reads on its own. The program's behaviour must not change at all.

ClassInfo reuses the local name vw in roughly ten places, and each time it holds something different. In the predecessor walk it holds the interface tree returned by getInterfaceTree, which is then merged into predecessors. In the field listing it holds getSortedFields(true). In getInterfaceTree itself it holds the subtree for each interface the class extends or implements. In the call-graph methods it holds either methodsThatInvokeMeExplicitly/Implicitly or methodsIInvokeExplicitly/Implicitly, chosen by doPublic. In the field-access methods it holds fieldsIRead or fieldsIWrite. The name says nothing about any of this, so the reader has to find the assignment every time.

This is purely a readability problem. Nothing is broken, and I want the change to be a behaviour-neutral rename. Each occurrence is a method-local variable, so I can rename it inside its own scope without touching fields, signatures or other classes. I'll name each one for what it holds: interfaceTree, sortedFields, subTree, callers, callees, fieldsRead and fieldsWritten. I use the same name for the same concept everywhere. The two "who calls me" blocks both get callers, and the two "what do I call" blocks both get callees. That makes the parallel structure visible, and makes it obvious where one block differs from its sibling, such as whether it adds getCompleteDisplayName of the class or of the method.

I could pull the repeated doPublic branch into a helper, since it appears several times with only the called method changing. That would be a structural refactor with its own risk, though, and it would mix two kinds of change. For now I want the rename alone. Renaming also keeps the existing Vector and HashedVector types and the index-based loops exactly as they are.

The main hazard is a missed or extra replacement. In the field-listing method, vw is used both in the loop and later in the check that adds a blank separator line only when there is at least one field. Both uses must become sortedFields, or the method stops compiling or, worse, refers to something else. I also need to check that none of the new names shadows or collides with an existing local or field in the same method. In getInterfaceTree the parameter is v and the accumulator is v, so subTree is distinct from it. The semantics there, passing v into the recursive call and then adding the result back with add(..., true), stay exactly as they are. In the callers and callees blocks, the variable is declared before the if/else and assigned in both branches, so both assignments must be renamed too.

No other file should need touching, because none of these names leak outside their methods. A full compile will catch any stray vw. A project-wide search for vw in this class afterwards should come back empty.

For testing, nothing new is needed. What matters is that output is identical before and after. Existing tests or a golden-output run should stay unchanged. That covers the field listing with and without the trailing blank line when a class has zero fields, the predecessor and interface-tree order, and the caller, callee and field-read/write listings in both the doPublic and non-public paths, including the exclusion of calls from the same class by rawName.